The list adapters in the dialog and word screens expose the selected-row getter as `getthisPosition()`, which breaks Java camelCase naming and reads like a typo. It should follow the usual getter convention and match the `thisPosition` field. The name should be the same in every adapter that uses it, so the code reads consistently and is easy to search.

Each adapter keeps the selected row in a private `thisPosition` field, read through `getthisPosition()`. In this dialog adapter, `onBindViewHolder` compares `position` with that getter in both branches, for the ad-backed items and for the `Lrc` items. Together with `isClicked`, the check decides whether the row gets the larger, coloured English text and the visible Chinese line. I am renaming the getter to `getThisPosition()` and updating both call sites. Reading the field directly would also work, but the getter is public, so keeping it and only fixing its case is the smaller change.

The same misspelled getter appears in `MyWordAty`, `WordAty`, `WordFragment` and `DialogFragment`, so I rename it there too. Otherwise the naming stays split. The highlight logic itself is unchanged. A project-wide search for `getthisPosition` still needs a look to catch any remaining callers. Success means the build compiles and the clicked row still expands as before.